The product question section on the item detail screen no longer builds. The question API, the analytics manager and the question view contract now use new method and parameter names, and this presenter still calls them by the old ones. It should compile against the current interfaces and behave exactly as before. The preview still loads page one with five questions and honours the secret-question filter. The empty state and the "more" control are still driven the same way, and the write-question click and start events are still reported. Nothing visible to the user should change.

The presenter does three things. When the user taps write-question, it logs a click point and a write-question start event through the analytics manager. It refreshes the preview by calling getProductQuestions with page 1, limit 5 and the secret-question flag, then toggles the empty view and shows the "more" control only when totalCount is greater than 5. It also makes a second call with page 1, limit 1 and the flag false. All of these calls use named arguments (page, limit, isExcludeSecretQuestion, and visible on the view setters), so the build breaks as soon as the API and view interfaces rename their parameters. Renaming them at each call site is the whole fix.

I am keeping the call sites as they are and only updating the names. The question call takes pageNumber, pageSize and visible. The view takes isProductQuestionEmpty for the empty state and isVisible for the questions list. Analytics uses sendWriteProductQuestionStartEvent, which ProductQuestionPresenter also switches to. For the click point, this presenter switches to setFirebaseClickPoint, while ProductQuestionPresenter keeps logEvent for its see-more point. I should check that setFirebaseClickPoint records the same thing logEvent did here. Passing isExcludeSecretQuestion into a parameter named visible reads oddly, and its meaning is unclear to me. I will pass the same value unchanged rather than invert it, so the filter behaves as it does now, and I should confirm that against the API definition. Positional arguments would hide these mismatches, so I am keeping the named form.

The literals and thresholds all stay: page 1 and size 5 for the preview, page 1 and size 1 for the count call, false for its filter, and the strict totalCount > 5 check. A test should pin down that a total of 6 shows the more control and 5 hides it. It should also cover empty questions or an error showing the empty state, non-empty questions hiding it, and the preview request carrying page 1, size 5 and the caller's filter value.